On the chat screen, the gateway's slash commands can only be used by typing them by hand into the input bar. Users have to remember each command's exact name. There is a command panel elsewhere in the app, but it cannot be reached from the chat screen. A way to open that panel from beside the input bar is wanted. Tapping a command there should either send it straight away, exactly as if it were typed and sent, or place it in the input so the user can finish writing it first.

The chat column currently holds only the `input` state. It wires `inputBar` with an inline lambda that tries `runSlash` and falls back to `send`. After the input bar come two buttons, "清空" and "＋ 新会话". Nothing on this screen exposes the commands. The panel content, `GatewayCommandsContent`, already takes callbacks for filling the input and for sending. I want to reuse it inside a `dialog` rather than build a second list.

To do that I remember a second piece of state, `commandsShown`, starting at false. I add a "指令" button that sets it to true. Then I wrap the dialog in a replace group whose key changes with the flag, so the composer sees a stable structure whether or not the dialog is present. I also lift the send lambda into a named `sendText`. A command sent from the panel then goes through the same `runSlash`-then-`send` path as the input bar, instead of a copy that could drift. The fill callback just sets `input`.

The dialog's dismiss callback closes it by setting `commandsShown` to false. The panel's last two constructor arguments are two states it closes when it is done. Elsewhere those are probably a panel state and a parent state. Here the panel opens straight from the input bar, so I pass `commandsShown` for both. I still need to check how `GatewayCommandsContent` uses those two arguments.

A test should open the panel from the button and tap a command to check two things:
- the gateway receives it;
- the dialog closes.

Choosing fill instead should leave the text in the input without sending anything.